On the main menu, three buttons have internal names that don't match what they do. The button called "settings" opens the leaderboards, the one called "shop" shows achievements, and the one called "info" opens the more-apps link. The real settings icon is actually on the menu toggle. This misleads anyone reading the menu code, and it misleads the UI tests, which tap these buttons by name. I want each button named for what it does, including in the comments and the tests. Behaviour, layout and drawing order must stay exactly as they are.

The menu keeps five BitmapView fields. Three of them describe the wrong things. The infoButton's click listener calls LinkOpener.openMoreApps, and its image is GameBitmaps.logoSmall. The settingsButton is drawn with GameBitmaps.leaderboard, and its listener carries the comment that leaderboards need sign-in. The shopButton is drawn with GameBitmaps.rewards, and in the tests tapping it leads to the SHOW_ACHIEVEMENTS intent. GameBitmaps.settings goes on menuToggleButton. So the name "settings" sits on one view while the settings artwork sits on another, which is exactly the confusion I want gone.

The cause is naming, not logic. I'm not changing any behaviour. I'm renaming the three fields to moreAppsButton, leaderboardButton and achievementsButton, everywhere they appear. That covers the declarations, the construction in the view-building method, the three setPressScaleListener calls, the setImageBitmap and placeBitmapView calls in the layout method, and the addView calls. The layout comment that reads "Play, settings and shop stack down from 35% of gameHeight" also needs to name leaderboard and achievements. The bottom-row comment already speaks of the more-apps button, so after the rename it finally matches the field.

I'm considering a larger cleanup, such as renaming the bitmap locals (bitmap2, bitmap3, i4, i5, i6) or regrouping the layout code. I'm deciding against it here. Those locals are reused across the top stack and the bottom row: bitmap and bitmap2 are reassigned to the settings and logo images partway through, and i5 and height are reused too. Renaming them would blur a pure rename into a refactor of positioning arithmetic that is easy to break. Keeping this to the three field names keeps it reviewable.

Order has to stay put. The comment says bubbles are added before the buttons so they come earlier in the child order. The sequence of addView calls (more apps, toggle, leaderboard, play, achievements, then the labels and hint) sets the stacking, so I'm keeping that sequence exactly. The same goes for placement. Play, then leaderboard one step below, then achievements one more step down, all at the same x. The more-apps button and its label keep the same coordinates. Only the identifiers change.

The tests matter most here, because they refer to these buttons by string. SavedGamesTest taps "settingsButton" and "shopButton", so the tap helper probably looks views up by field name reflectively. A rename would then break those taps at runtime rather than at compile time. I have to update every such string: in the leaderboard test, in the cancelled sign-in test, and anywhere else in the test sources that names "infoButton", "settingsButton" or "shopButton". That last part still needs a search across the project, and so does any non-test code that might reach these fields by name.

The tests should keep pinning down the real behaviour under the new names. The first tap on the leaderboard button starts sign-in (request 9001). After the account comes back, the word score and its step achievements are submitted. A second tap launches SHOW_LEADERBOARDS with request code 5001 and pushes the other two scores. Tapping the achievements button launches SHOW_ACHIEVEMENTS. A cancelled sign-in shows the sign_in_failed message. If those pass unchanged apart from the tapped names, the rename is complete and behaviour-neutral.